A college's detail page shows the 双一流 (Double First-Class) badge only when the school is both 985 and 211. A college like 郑州大学, which is Double First-Class and 211 but not 985, gets no badge. The badge should follow the school's actual Double First-Class status.

In SchoolDetailActivity, tvShuanyil is made visible only when getF985() == 1 and getF211() == 1. It is a derived flag that assumes Double First-Class means "985 and 211", and that assumption is wrong. The comparison screen already ticks the 双一流院校 row for such a college, so the detail page contradicts it. The school data carries a dual_class_name field, so I show the badge when getDual_class_name() equals "双一流". I call equals on the literal so a null name just hides the badge. I leave the tvF985 and tvf211 lines as they are and keep the single badges alongside the combined one. I rewrite the comment to say what the condition now checks.

For the test, I extend the existing comparison test in MoreJobsTest. I open SchoolDetailActivity with ARG_SID 6 and wait until 郑州大学 renders. Then I assert that tv_shuanyil is VISIBLE and tv_f985 is GONE. That pins down the exact case the old logic missed.